When the history screen opens on the products tab, finishing the read of an old shop history file swaps the list to shop history, so the user's products disappear from view. The list should stay on whichever tab the user is viewing, and a completed background load should not take it over.

Right now the shop read callback sets loadShopCompleted and calls loadShopHistoryFromDB whenever loadCount is 100 or less than or equal to zero. That method sets mode to 0 and rebuilds historyList with shop rows, whatever tab is showing. So if the user is on products (mode 1) and an old shop file finishes migrating, the list flips to shops. The product callback has the same shape with loadProductHistoryFromDB. I'll keep setting the completed flags but only rebuild when mode matches: 0 for shops, 1 for products. The flag still records completion, so switching tabs later can load from the DB. That is simpler than tracking a pending rebuild or reverting mode afterward.

The callback can also fire before historyList exists. loadShopHistoryFromDB calls findViewWithTag on it right away, so I'll return early when it is null. Whether the product loader needs the same guard still needs a look. A test should open history from a product page with a shop file already on disk and check that the list still shows the product.